On the create-first-party screen, an email error shown after a failed validation stays on screen when the user submits again. Only the customer-name error is reset. Stale email errors should clear before each new validation pass, so the user sees only the errors that still apply.

Today `clearFocus()` in `CreateFirstPartyFragment` resets only the `til_customer_name` layout. It nulls its error, clears its focus and turns off `isErrorEnabled`. The doc comment says it runs before validation runs again. So any field whose error it does not reset keeps showing a message from the earlier pass. I expect `til_email` can carry an error. That is probably set in the validation code, which I should check. Because `clearFocus()` never touches it, the email message survives even after the user fixes the address.

The simplest fix, in line with the existing pattern, is to null the error and disable error mode on `til_email` inside the same method, and to update the comment to mention email. I will not clear focus on the email field, so it keeps the behaviour the method has today. I should check whether other fields on the screen also show errors and need the same reset. A test should show that an invalid email, once corrected and resubmitted, leaves `til_email` with no error.